In the vault's list of hidden videos, deleting a video while a search is active does not leave the list right. The deleted file goes from the private folder, but when the search is cleared the full list can still show a row for it. The list should match what is on disk: once a file is deleted from a filtered view, clearing the search should show only the files that remain. The vault tests should also use only video files as fixtures and cover the straightforward unhide flow, so they describe how the vault behaves today.

The vault screen, VideoHideListActivity, lists the private folder and offers sort modes and orders, a search box, a grid toggle and a per-row popup with unlock, properties and delete. The existing delete test opens the popup on row 0 with no search active. That never exercises the case that matters: deleting from a filtered result. The adapter probably keeps a full list alongside the filtered one. If delete only drops the row from whatever list is on screen, or works by position in the wrong list, the file is gone from disk but its entry survives in the full list. It then comes back as soon as the search text is cleared.

The fix belongs in the delete path. The row should be removed by identity from both the shown list and the backing list, not by index into one of them. Re-reading the private folder after every delete would also work, but it would drop the user's current sort and search state. It is also heavier than removing one known item. Positions in a filtered adapter do not map to positions in the full list, so any index-based removal has to be replaced with a lookup of the file itself. I still need to check whether unlock goes through the same removal code. If it does, the same lookup should serve both, because unlocking from a search result has the same exposure.

To pin this down, the delete test first searches for "c." so that c.mp4 is the only visible row, and deletes row 0 through the popup. It confirms the file is gone from the private folder, then clears the search with an empty string. It asserts that exactly two rows remain, so no row is left for the deleted file. The rest of that test, which searches "a." and uses select-all, follows on from that state unchanged.

In the listing test, notes.txt is created with null content. I am replacing it with clip.mp4 holding "1000", so every fixture is a video. Then the test does not depend on how the list treats non-video files, which is a separate question. The count stays 3. clip.mp4 still sorts first by default and last under the size mode after switching to ascending order. The b.mp4 row keeps its 01:02:05 duration and its visible "new" badge. The search for "a." and the grid toggle stay as they are.

The unhide test currently mixes the successful move with a destination whose parent, "blocked", is a plain file, so moving c.mp4 there cannot succeed. I am narrowing it to the normal flow and renaming it to unhideMovesBack. Two videos, a.mp4 and b.mp4, are hidden with original paths under a Movies folder. a.mp4 now sits at row 1 rather than row 2, since there are only two rows. The test unlocks a.mp4 from its popup and checks that it is back home and gone from the vault, with one row left. Then it unlocks everything through select-all and the unlock action. It checks that b.mp4 is home, that the stored hidden JSON no longer mentions either name, and that the list is empty.

How a failed move back should be shown is no longer covered here. It deserves its own look in the unhide code rather than being folded into this test. Elsewhere in the project, locking from the library search results moves the video into the same private folder and records it in HideStore. The vault list has to keep reading both of those the same way.